The weighted moving average in TechnicalIndicators gives no result for ordinary inputs where the weight M is smaller than the period C, and accepts M larger than C instead. Its starting value is also wrong whenever M is not 1. It should accept M up to C and start from the first bar's close.

The guard in this SMA routine returns the default value (NaN, going by the comment about C=0) whenever M is less than C. That is backwards. M is the weight given to the new close and should not exceed the period, so valid calls such as M=1 with a larger C never compute anything. M above C, meanwhile, gets through. I'll flip the check so that a negative M or an M greater than C bails out. M equal to C is accepted both before and after the change, and M=0 becomes allowed.

The second problem is that trmc is the close multiplied by mFloat. For the first bar, the formula close·M + (1−M)·trmc then works out to close·M·(2−M) instead of the close. If trmc is the plain close, the seed becomes exactly the first close for any M. trmc is probably read in the else branch too, so I still need to check that path against the recurrence after this change.

Tests should pin down a few cases:
- The first-bar value equals the close for several values of M.
- M less than C now produces a number.
- M greater than C returns the default.